The course video list fragment still uses the adapter's old Java-style setter methods for the record, live and paper click handlers, the progress string and the course detail. It also builds `RealVideoUrlWrapper` with parameter names that no longer describe what they hold. The adapter and the wrapper are being moved to idiomatic Kotlin properties with clearer parameter names. This fragment needs to follow suit so the module compiles again, with click handling, progress display and local-file playback behaving exactly as before.

Right now `bindViewEvent` registers three lambdas through `setRecordItemClick`, `setLiveItemClick` and `setPaperClick`. The course-detail observer pushes the progress string with `setBuildStatusStr`. The section observer calls `setCourseDetail` before `setData` inside `launchWhenResumed`. When a downloaded video is played, the fragment posts a `RealVideoUrlWrapper` and puts the video title in `opName`, the lesson title in `opShortTitle` and a `file://` path in `encryptVideoId`. That last slot is misleading, because what it holds is a local URL, not an encrypted id.

The adapter is probably being turned into a Kotlin class whose callbacks and state are plain `var` properties. In that case the fragment should assign `recordItemClick`, `liveItemClick`, `paperClick`, `buildStatusStr` and `courseDetail` directly instead of calling setters. I keep the lambda bodies as they are, still forwarding to `onRecordItemClick`, `onLiveItemClick` and `onPaperClick`. I also keep the detail-before-data order, since the existing comment depends on it. For the wrapper I use the new names `videoTitle`, `lessonTitle` and `url`. Because these are named arguments, the values keep their meaning even if the parameter order in the constructor changed. `courseId`, `lessonId`, `videoId`, `duration` and `playRecordEntity` stay unchanged.

Other call sites of these adapter setters and of the wrapper's old parameter names elsewhere in the project still need a look. So do the consumers that read `encryptVideoId`, which now have to read `url`, and the ones that probably also distinguish encrypted ids from local paths. A test should confirm three things. Tapping a record, live or paper row still reaches the fragment handler with the same arguments. The progress string reaches the adapter. A downloaded video posts a wrapper whose `url` begins with "file://" and whose titles are not swapped.